Three fields of the player UI state go by two names each. The cover model is `coverUri` on the state but `coverBytes` when written through `copy`. The current media ID is `currentMediaId` on the state but `playerPageSignature` in `copy`. The cover seed colour is `coverSeedColor` on the state but `previousCoverColors` in `copy`. The read-side aliases `coverBytes` and `previousCoverColors` repeat the confusion. `coverBytes` is especially misleading because the value is often a URI, not bytes. Callers should read and write these three fields under the state's own names, and the duplicate aliases should go.

The Kotlin `copy` extension on the Java `PlayerUiState` exposes several fields under the names the loaders and cover jobs used to write them. Most of these aliases describe something real. For example, `isLoadingFolder` maps to `isBuffering`, and `hideOldCover` maps to `coverResolved`. Three of them only add confusion. `coverBytes` stands for `coverUri`, and the value can be a URI or a cached thumbnail's bytes, so "bytes" is wrong half the time. `playerPageSignature` stands for `currentMediaId`, which is just the start file until the controller reports its item. `previousCoverColors` stands for `coverSeedColor`, which is the current cover's seed colour, not a previous one. On top of that, a `coverBytes` getter sits next to `copy`, and a `previousCoverColors` getter lives in another extensions file. Both only return the real property.

I'm renaming these three `copy` parameters to the state's own property names and deleting the two getters. I'm not adding more aliases or a mapping layer, because that would keep the two vocabularies alive. I'm keeping the parameter order exactly as it is. The constructor call is positional, so only the identifiers in the argument list change, and each still lands in the same slot. The defaults need care once a parameter shares its name with the property. `coverUri: Any? = this.coverUri`, `currentMediaId: String? = this.currentMediaId` and `coverSeedColor: Int? = this.coverSeedColor` must use an explicit `this.`. Inside the body, the bare names then refer to the parameters, which is what the constructor call should receive.

I'm deliberately leaving the other aliases alone: `playerPageFolderPath`, `fileTitle`, `isLoadingFolder`, `previousCoverArt`, `hideOldCover` and the playlist fields. One subtlety stays unchanged: `currentFolderName` defaults to `playerPageFolderPath`, so setting either one still works. I'm also leaving the other read getters untouched for now, such as `coverArt` and `mediaId`. I'm only rewording the KDoc so it stops listing the three renamed aliases and instead just explains what `coverUri` and `currentMediaId` hold.

Every named-argument caller breaks at compile time, which is useful because the compiler lists them all:
- `resetState` in `PlayerViewModel`
- the initial state write in `FolderPlaybackLoader`, plus its preview-cover update, which also reads `current.coverBytes` and imports `app.player.coverBytes`
- `instantCoverPreview`
- `TrackController.setCurrentTrack`
- `clearStaleCoverAfterDelay`, which both writes and reads `previousCoverColors`
- `StubEntryResolver`

All of them switch to `coverUri`, `currentMediaId` and `coverSeedColor`. The import goes away, and reads go straight to the Java-backed properties. I should also check `PlaylistLoader`, `BlendedCoverJob` and `PlayerLyricsCoroutine`, since the KDoc names them as callers. Any use of the old names there probably needs the same update.

The behaviour that matters most is the `FolderPlaybackLoader` preview rule. The preview only fills an empty cover slot and must not overwrite a cover set in the meantime. After the rename that check reads `current.coverUri != null`, which is the same value the old getter returned, so the semantics hold. In `clearStaleCoverAfterDelay`, the seed colour is still cleared only when `coverArt` is null and is otherwise kept.

A test should pin the mapping. Calling `copy()` with no arguments should produce a state whose fields all equal the original's. `copy(coverUri = x)`, `copy(currentMediaId = y)` and `copy(coverSeedColor = z)` should each change exactly that property and nothing else. That would catch a swapped positional slot. It is also worth testing that the preview update leaves an existing non-null `coverUri` untouched and fills a null one.